The playback screen has three problems. Seeking to a point late in a long recording jumps to the wrong place. Sound resources stay allocated after the screen closes. A video the user paused on purpose starts playing again after the app goes to the background and comes back. Each of these should behave correctly.

In onStopTrackingTouch, the seek time comes from length * progress / max, and all three values are ints. The comment says a length of 120000 maps to a max of 120, so the product is millisecond length times bar position. For long recordings that product can pass the int range and wrap negative before the division happens. The result is a bogus time sent to recStreamCtrl. Widening length to long before multiplying and casting back after dividing gives the intended value. Reordering the expression to divide first would lose precision, so I'm not doing that. A test should check a long length at a high progress value.

On destroy, the player is released but soundPool is not, so I release that too. In onPause, pausedInBackground is set unconditionally, which probably makes onResume restart a stream the user had paused. Setting it to !userPaused keeps a manual pause paused. I still need to check how onResume reads the flag.